The expanded main screen's top-bar navigation icons (calendar, theme toggle, settings) live in a class with an unclear name, MainScreenKtMainScreenExpanded12. It holds the callbacks as fields and draws the icons through an operator invoke that takes a RowScope it never uses. This does not fit how the rest of the UI is written, makes the call site awkward, and hides what the code is for. The icons should be an ordinary, clearly named composable that the expanded top bar can drop straight into its actions row. Nothing visible should change: same icons, sizes, tint and taps.

Today the class stores four values as private fields: onCalendarIconClick, themeState, onCheckedChange and onSettingsIconClick. Its @Composable invoke(rowScope: RowScope) emits three Icons. Each icon uses fillMaxWidth(0.1f), aspectRatio(2f) and a clickable that calls the matching callback, with the primary tint. The middle icon shows WbSunny when themeState.darkThemeState is true and ModeNight otherwise, and its tap calls onCheckedChange with no argument. The rowScope parameter is never read. A caller has to build an instance and then invoke it with a scope, which is a lot of ceremony for a stateless piece of UI. The name also says nothing about what the class does.

The neighbouring screens are moving from these invokable classes to plain @Composable functions. The expanded top bar becomes MainScreenExpandedTopBar and its actions block calls NavigationMenu with these four values, so this file has to provide that function. I will write it as a RowScope extension, RowScope.NavigationMenu. The actions lambda of TopAppBar already runs in a RowScope, so the call resolves without passing anything in. The receiver also records that the icons are meant to sit in a row. I could keep the class and only rename it, but the caller would still need the instance-then-invoke step and the unused parameter would stay. I could also drop the receiver entirely. That would work too, but the receiver costs nothing and makes the intended context explicit. The function stays internal, like the class was.

The body moves over unchanged: same modifiers in the same order, same tint, same theme condition, same comments. fillMaxWidth(0.1f) is taken relative to the width limit the actions row passes down, so placing the function in the same spot should give the same sizes. Only the enclosing function changes, not the layout. Because the parameters are no longer stored state, recomposition with a new themeState should swap the sun and moon icons as it did before.

Other call sites or previews that construct MainScreenKtMainScreenExpanded12 still need a look. They will need to call the function from a RowScope instead. A UI test should check three things: all three icons render, each tap fires only its own callback, and the middle icon is the sun when darkThemeState is true and the moon when it is false. The icons have null content descriptions, so the test probably has to find them by position or through test tags.